On the money-transfer report screen, when the report request fails, the response can't be processed, or the response isn't one the screen handles, the progress spinner keeps spinning. In the last case no error appears at all. The spinner should close and the user should see the common error dialog.

In the network failure callback, the screen logs the error detail and shows the common error dialog through EKOBasePage.showDmrErrorDialog. It never calls BasePage.dismissProgressDialog, so the progress dialog stays on screen behind or around the error. The response handler has the same problem in its catch block, which handles a missing MRRESP or STCODE, JSON that does not parse, or a failure while building cards. There is also an outer condition in the response callback that has no else branch. When that condition is false, nothing happens: the spinner keeps spinning and no message appears.

My fix is to dismiss the progress dialog right before each error dialog, and to add an else branch that dismisses it and shows the same common_error message. I'm doing this inline at each point rather than restructuring the callback. That keeps the success path as it is.

Tests should cover three cases, each ending with the spinner gone and one error dialog showing: a network error, malformed JSON, and a response that fails the outer check.